The invoice add-product click handler casts view-binding fields to widget types they probably already have: the quantity and discount info icons to AppCompatImageView, and the quantity and discount inputs to AppCompatEditText. These casts add noise, hide the binding's own typing, and would keep compiling quietly if a layout's view type changed, giving a runtime failure instead of a compile error. I want these redundant casts gone so the code reads plainly and relies on the binding's declared types. Tooltips, quantity formatting and discount handling must behave exactly as they do now.

Today the click listener reads widgets through `invoiceAddProductBottomSheet.getBinding()` and casts each field on the way out. The tooltip branches pass `(AppCompatImageView) contentBinding.quantityInfoIcon` and `(AppCompatImageView) contentBinding.discountInfoIcon` to `tooltipBuilder.anchorView`. The quantity branches assign `(AppCompatEditText) contentBinding.quantityInput` to an `EditText` local before calling `setText`. The discount branch reads `discountInput` into an `AppCompatEditText` local to get its text, and later writes it back through an `EditText` local. Each of these sits behind a `contentBinding != null` check, and each input local is then null-checked.

The casts add no type information. The binding fields are probably already declared with these widget types. A cast to the field's own type does nothing at runtime, and a cast to a subtype that is then assigned to `EditText` or passed as a `View` is thrown away anyway. The cost is readability, plus one real hazard. If someone changes a widget in the layout XML, an explicit downcast can keep compiling and then throw a ClassCastException at the click. Without the cast, the compiler checks the assignment against whatever type the binding declares.

I'll drop the casts and keep each local's declared type as it is. `EditText` stays for the quantity and discount write-back locals, and `AppCompatEditText` stays for the discount read. I could retype every local to the field's exact type, but that changes more than the task needs and gains nothing, since the code only calls `setText` and `getText`. I'll leave the null checks alone. Casting null is already legal, so removing a cast doesn't change what happens when `getBinding()` returns null or when a field is null. A null binding still anchors the tooltip to null, and a null input still skips the text update.

Before I rely on this, I need to confirm in the binding class that `quantityInfoIcon` and `discountInfoIcon` are at least `View`s, that `quantityInput` is an `EditText` subtype, and that `discountInput` is an `AppCompatEditText` or a subclass of it. If `discountInput` turns out to be declared more broadly, that one assignment won't compile, and I'd widen the local to `EditText` rather than put a cast back. Once the casts are gone, `AppCompatImageView` may no longer be used in this file, so its import probably needs removing. `AppCompatEditText` is still referenced by the discount local. The same cleanup belongs in the sibling listeners that reach through bindings: the receivable input layout, the chip group and chip scroll, the filter checkbox and divider, the onboarding status icons and lines, and the print title.

The behaviour should be identical, so the value formatting stays untouched. The decimal path still writes `ExtensionKt.formatDecimal(String.valueOf(valueOf))`. The whole-number path still writes `String.valueOf(valueOf)`, which shows a value like 4.0 as "4.0", as the existing comment notes. The rounded path still writes the rounded value. The discount path still parses with `DecimalFormat("#.##")` in the US locale, stores the value in the state flow, and writes the same string back.

A test should pin that behaviour in place rather than the casts. Clicking the quantity info icon should show a tooltip anchored to that icon, and the discount info icon should do the same, with the wholesale tooltip text when the wholesale adapter has items. Incrementing quantity in whole-number mode should leave the input text as `String.valueOf` of the new value, and decimal mode should give the formatted decimal. A discount entry should round-trip through the formatter into both the state flow and the input. Finally, a null binding should cause no crash.